Effect definition files that contain a blank or whitespace-only line inside a point section break loading. That line is treated as a point and fails to parse. This happens in both the entity form and the location form of effect creation. Blank lines should just be skipped, so hand-edited effect files with spacing still load.

Both point-reading loops in ParticleEffectCreator work the same way. Each line p has its commas replaced with dots. If p contains ":", the loop breaks, since that marks the next section. Every other line goes to the point parser, which splits x;y;z;r;g;b;size on ";" using substring and indexOf, then calls Double.parseDouble. A blank line or a line of only spaces has no ";". So indexOf returns -1 and substring or parseDouble throws, and the whole effect fails. Trailing newlines or spacing between blocks are common in hand-written files, so this is easy to hit.

The fix is to turn the bare else into an else-if that only parses when !p.isBlank(). Blank lines then fall through and the loop moves on. I won't break on blank lines, because points after a gap should still be read. isBlank covers whitespace-only lines as well as empty ones. It needs Java 11 or later, which the project probably already targets. I'm not adding broader error handling for other malformed lines here. A test should load a file with empty and whitespace-only lines between points, through both the entity and location paths, and check that the remaining points are still read correctly.